When the screen for a date opens, the day list's id is read through a getter named for sort order, which suggests a position rather than an identity. The value sent to goal menus and intents must stay exactly the same, but it should read as an id.

Right now `destinationId` is set from `taskStore.getOrAddDayList(currentDateKey, "default", true).getSortNumber()`. It is then passed to `AppUtils.showGoalMenuDialog` together with destination `(byte) 100`. The comment above says this value is the list's id. The returned day-list object is probably a `ListOption`, which seems to hold its id in a field called `sortNumber`. So the number is correct, but the call reads as if a sort position were being used as a key. AppUtils has the same pattern: it reads `dlId` via `getSortNumber()` and puts it in the intent as "destinationId".

I'd rather not rename the field itself. Its setter, and probably the database mapping, still use that name. Adding a `getId()` on `ListOption` that returns `sortNumber` fixes the wording at the call sites without touching storage. Both callers must switch together so there is one way to read the id. Since the value is identical, a test should pin down that, for a given date, `destinationId` and the intent extra stay equal to the stored sort number. That includes a list that `getOrAddDayList` has just created.